The warp gate destinations screen mixin is hard to read and maintain. Its parameters carry meaningless names like par1, par2, xp, mx and my, and key and OpenGL calls use bare numbers (57, 2 to 12, 3042, 770, 771, 3553, 1). It also has raw collections and redundant casts and boxing. Someone changing the recentering, number-key jumps or pearl drawing has to decode these by hand. Please make this screen's code self-explanatory, with descriptive names and named constants, while leaving everything the player sees and does exactly as it is today.

The mixin overwrites three methods of the warp gate destinations GUI. The key handler recenters the view on the gate when key code 57 arrives. For key codes from 2 up to but not including 12 it subtracts 2 to get a slot and centers on the attuned pearl in that slot. The draw method collects pearl coordinates into a raw ArrayList of Object arrays and draws pulsing lines to each pearl with GL11 calls given as bare integers. It then calls drawPearlAt for the gate and for each pearl. drawPearlAt draws the icon, the list row and the tooltip, and sends the teleport packet on click. None of that logic is wrong. The trouble is that it is expressed through par-style names and magic numbers, so every edit starts with decoding.

This is purely a readability pass, and I want it to produce the same behaviour. For keys, I'll use the LWJGL Keyboard constants. KEY_SPACE replaces 57. The half-open range 2 to 12 becomes an inclusive range from KEY_1 to KEY_0, and the slot is keyCode minus KEY_1. I need to confirm that KEY_1 and KEY_0 are the codes 2 and 11 that the existing comment describes. Otherwise the range and the slot mapping would shift. For GL, 3042 becomes GL_BLEND, 770 and 771 become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 3553 becomes GL_TEXTURE_2D, and the glBegin argument 1 becomes GL_LINES. I'll check each mapping against the GL11 values rather than trust memory.

I could add comments next to the numbers instead of replacing them. But named constants are checked by the compiler and can't drift out of sync with a comment, so I prefer them. I'll rename parameters to what the vanilla GuiScreen methods mean: typedChar/keyCode and mouseX/mouseY/partialTicks. In drawPearlAt, xp/yp become screenX/screenY. The reconstructed world values become worldX and worldZ, because the tooltip prints them as X and Z and calling the second one y was misleading. The loop variable coords_ becomes pearl, since coords is already the list.

For type tidying, the list becomes ArrayList<> and the iterator is typed, so the Object[] casts go away. The explicit intValue calls become casts to Integer with auto-unboxing. A null element would still throw, just as intValue does now. The double cast on ticks and the float casts in glTranslatef are widening conversions the compiler does anyway. String.format can take index + 1 directly through varargs instead of a hand-built Object array. The (ItemStack) null and (GuiScreen) null casts only matter if there are overloads that make a bare null ambiguous. drawPearlAt has a single signature here. For func_147108_a I still need to check that only one overload takes a single reference argument before I drop the cast.

Because this is an @Overwrite mixin, the method names and descriptors must stay exactly as they are. Parameter names don't affect the descriptor, so renaming them is fine. The remap = false on drawPearlAt stays, and the shadowed fields like x, y, warpGate and tooltip are untouched. The comments that refer to old names need updating too. The hit-box comment should speak of screenX and screenY, so it doesn't describe variables that no longer exist.

There is little for a test to cover beyond equivalence, but it should pin down a few things. Space must still center the gate. Keys 1 through 0 must map to slots 0 through 9, with 0 mapping to slot 9. No key outside that range should move the view. The line blending and alpha pulse must look identical. The hit box must still be inclusive on X and exclusive at the bottom on Y, and the entrance tooltip must still show the same world X and Z values. A quick in-game check of hovering and clicking a pearl confirms the teleport path is intact.